The music notification misbehaves. Its channel is created so that the system may never show it. When a second playlist starts while the notification is up, its buttons should each act exactly once, and the live-stream handling should follow the new playlist. The tests should pin both of these down so they cannot silently regress.

Right now `createNotificationChannel` builds the channel with `IMPORTANCE_NONE`, which blocks the notification outright. The intent was only a silent channel, so `IMPORTANCE_LOW` fits that. In the playlist-start path, `createNotification` runs before the "playlist changed" check and overwrites `mPlaylistId` from the current metadata. That makes `playlistId.equals(mPlaylistId)` effectively always true once a notification is shown. As a result, the receiver is never re-registered with a filter that matches the new playlist's live flag. If it were re-registered, the old registration would still be live, so a button press could be handled twice.

My fix is to remember the shown playlist id before calling `createNotification`, and to compare against that saved value. Before registering again, I unregister the receiver when a notification is already displayed. I am not reordering the calls, because the filter depends on the live flag that `createNotification` sets.

The test should assert that the channel's importance is not `IMPORTANCE_NONE`. It should then start "music" while the notification shows and check that Next lands on "Song 2" rather than skipping two tracks, and that Pause yields `STATE_PAUSED` rather than toggling back. Finally it should switch to "radio" and check that Pause ends in `STATE_STOPPED`.